In ParallelServer, the methods that check whether the OPS group or a single instance is running store the cluster query result in a temporary `isRunning` local and then return it. The variable adds nothing. These should be tidied to read directly, with no change in behaviour.

Both status-check paths in ParallelServer do the same thing. They call activeNodes.checkOPS(dbGroupName) or activeNodes.checkInstance(dbGroupName, inst), assign the boolean to a local named isRunning, and return it on the next line. Any ClusterException is caught and rethrown as a DatabaseException carrying the same message. The local is never read again, so it is a redundant-variable pattern that static analysis tools commonly flag, and it only adds noise. I will return the call's result directly in both places and leave the try/catch and the exception translation exactly as they are.

I am not removing the try blocks or merging the two methods. That would change structure well beyond this cleanup. Returning inline keeps the evaluation order and the exception behaviour identical. No caller changes are needed. Existing tests that cover the true, false and ClusterException→DatabaseException outcomes should still pass without modification.